When a Program is passed between screens through a Parcel, some of its nested data is lost. A Link arrives without its deeplink. A Count arrives without its clip, video and playlist counts. A SubCategory arrives without its description. Screens that receive a parcelled Program then show wrong or missing values. All of these fields should survive parcelling intact.

The nested Parcelable classes in Program write and read only part of their state. Link writes its dates and position but not deeplink. Count writes totalCount, availableCount and seasonCount, in an order that differs from declaration, and the constructor reads in that same order. It leaves out clipCount, videoCount and playlistCount. SubCategory writes its title, code and position but not description. Each of these fields probably exists on the class already and is filled from the API, so after a round trip through a Parcel the value comes back as null or zero. Since nothing is written, nothing is read, and the stream stays consistent. That is why the loss is silent rather than a crash.

The fix is to append each missing field at the end of writeToParcel and to read it at the same spot at the end of the Parcel constructor. Appending keeps the existing order, which matters for Count because its order is deliberately not the declaration order. I also update Count's comment to describe the new full order. The write and the read must match exactly, or every later field in the outer Program gets misread. Null strings are fine with writeString and readString. A test should build each object with every field set, write it to a Parcel, reset the data position, recreate the object through its CREATOR, and assert that all fields are equal, the new ones included.